Other code needs the board view to report what is currently selected, as a move selection. It should work from the move counter, on the main line, and from the selected move, with the main line treated as the one selected line. This should not rebuild the view's internal logic.

The view already has the pieces. currentMoveEntry finds the move entry the counter points at in the LinkedHashMap of moves. buildVariationNode turns a branch root and a move id into a MoveSelection. buildMoveSelection builds a selection from the move-entry and variation SparseArrays plus a set of selected line ids. What's missing is a public entry point for each case, so callers currently have no clean way in. I'll add two thin public wrappers instead of exposing the helpers or copying their logic into callers. That keeps the selection rules in one place.

When the counter sits before the first move, currentMoveEntry returns null. In that case the counter-based wrapper must return null rather than pass a null id on. The id-based wrapper marks only root.id as the selected line, using Collections.singleton, which needs a new import. Its count argument is not used inside. Tests should pin down three things: null before the first move, the right node after a move, and a selected-line set holding exactly the root id.